Every provider completion callback registered with CallbackTimeoutHandler fails after the same fixed ten minutes. Some provider operations need a much shorter or a longer window, and at present there is no way for a caller to ask for one. Callers should be able to give a timeout when they register a callback, and get the ten-minute default when they give none, so existing callers keep their behaviour. Callers also need a way to ask whether a given callback is currently registered, so they can avoid double registration or decide whether to wait on the handler.

Today CallbackTimeoutTask sets its deadline in its constructor as the current wall-clock time plus a private constant, TIMEOUT_IN_MILLIS, of ten minutes. addCallback(callback) builds that task only when polling is on, puts it into CallbackTaskMap and the delay queue, and otherwise only logs an error. The task has nowhere to take a per-callback value, so every operation, whether quick or slow, gets the same deadline.

I'll move the ten-minute value up to a public DEFAULT_TIMEOUT_MS on the handler so callers can refer to it. The task constructor will take timeoutMs. The existing one-argument addCallback stays and delegates to a new overload that takes a nullable Long, with null meaning the default. I could instead give every caller a long parameter and push the default onto them, but keeping the old signature means unchanged callers still compile and still behave as before. A boxed Long lets "not specified" be expressed without a sentinel number. I'll fix the class and task Javadoc so it no longer claims ten minutes.

Some edge cases. A zero or negative timeout gives a trigger time at or before now, so the worker will probably fail the callback on its next take. I'm not validating that here. When polling is off, the timeout is ignored just as before and only the error is logged. Registering the same callback twice still replaces the map entry and leaves the older task in the queue, and that part stays as it is. I'll also add isRegistered, which checks CallbackTaskMap.containsKey. CpeAction's ProviderCompletionCallback already has its own await with a timeout, so callers such as the Nutanix subsystem can probably use isRegistered to tell whether the handler is tracking the callback. Those call sites still need a look.

Tests should pin down four things. The one-argument addCallback gives a trigger about DEFAULT_TIMEOUT_MS from now. An explicit timeout moves the task's getDelay to match. A null Long falls back to the default. isRegistered reports true after addCallback with polling on, false after removeCallback, and false when polling is off.